The XMPP connection setup only fits one deployment. The port is fixed at 5222, the service domain is hard-coded, and the connection refuses any server that does not offer STARTTLS, so it cannot be used against a local or test server. Host, port and domain should come from the shared server settings, so one configuration change moves the whole client. A plain server should be accepted when it offers no TLS. Callers also need a way to drop the connection through the connection manager.

Right now `configure()` builds the `ConnectionConfiguration` from `ServerConfig.getHost()`, a literal 5222 and the literal service name "im.example". It also sets `SecurityMode.required`. The host is the only value that can be changed, so pointing the client at another server still means editing code. Another problem is in the message manager: it appends "@msgserver.example" to sender resources. That domain does not match the one used for the connection, so peer addresses and the connection can drift apart. I'm adding port and domain getters to `ServerConfig`, read from system properties with defaults of 5222 and a local test domain. `configure()` will pass all three values, and the message manager will build addresses from `ServerConfig.getDomain()`. That gives one source for the domain.

For security mode I'm switching to `enabled`. TLS is still negotiated whenever the server offers STARTTLS, and a server without STARTTLS no longer makes the connection fail. That is what a local test server needs. I'll state this in the comment next to it so the behaviour is explicit.

While I'm in the file I'll move the logging calls to the shorter `AppLogger.d` and `errorWithTag` names. Other callers still use the long names, so `AppLogger` gets thin aliases that forward to the new methods and nothing else has to change at once. I'll also add a public `disconnect()` that wraps `getConnection().disconnect()` and catches `SmackException.NotConnectedException`, so calling it on a connection that is already down does not throw. The state fields are untouched; presumably the connection listener still moves `state` to OFFLINE on a clean close.

Tests should cover three things. With no system properties set, the configuration uses port 5222 and the default domain. Overriding the `xunxin.xmpp.*` properties changes host, port and domain. Calling `disconnect()` when not connected returns without an exception.